In CategoryDetailListFragment, the field that holds the fragment's list view is called refreshListView, but it is a plain ListView with no pull-to-refresh behaviour. The misleading name suggests refresh support that isn't there and confuses anyone reading or extending the fragment. The field should have a name that matches what it actually holds. Behaviour must not change.

The fragment declares a private ListView named refreshListView. In the inflate method it is assigned from view.findViewById(R.id.original_list), cast to ListView. In initMutilGridView it only receives the CategoryDetailListAdapter through setAdapter. Nothing in the lines I'm working with uses it for any refresh behaviour. The adapter's refresh() call is a separate thing on mCategoryDetailListAdapter. So the field name is a leftover that overstates what the view does, and I want it to simply say listView.

This is a pure rename of a private field, so the only references to update are inside this class: the declaration, the findViewById assignment and the setAdapter call. I could also rename the layout id original_list, but that would touch the layout resource and possibly other classes, which is beyond a naming fix. I'll leave it alone. Because the field is private, no other file should break. I'll still search the class for any other reference to refreshListView before finishing. There's no behaviour to test. Compiling and checking that the list still appears with its adapter is enough.